Our Fresco setup avoids native libraries for encoded image memory, but resizing and rotating images still goes through Fresco's default transcoder, which may need native code. Resizing and rotation should work without any native library, the same way the encoded-image buffers already do.

Right now FrescoConfigFactory.create builds an ImagePipelineConfig.Builder with two settings. It plugs in our OkHttp-based fetcher, and it sets MemoryChunkType.BUFFER_MEMORY so encoded images live in Java heap buffers. That already removes one native dependency. The transcoder, though, is left at whatever Fresco picks by default, and that is probably the native one. So a resize or rotate request can still reach native code. The fix that fits is one more builder call: setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER), plus its import. This matches how the memory chunk type is already pinned. I'd rather not pass a custom transcoder factory, because the enum already does the job. I'll also update the class comment so it says both encoded memory and transcoding avoid native code.

Callers still get a builder back, so nothing else needs to change. It's worth checking whether any caller overrides the transcoder later. A test should build the config and assert that the transcoder type is JAVA_TRANSCODER. It should also assert that the memory chunk type is still BUFFER_MEMORY.